When the overdue annual-audit reminder runs for an audit with no follow-up person, it reaches more mailboxes than it should. The supplier should get the reminder, but the blank recipient lookup appears to match every user. The cause is that a message with no nickname and no login name builds a user query with no criteria. A message with no recipient criteria should reach nobody, so that the supplier alone is mailed in this case. This matters because a scheduled reminder going to every user with an email address is a real mis-delivery.

In `sendMessage`, the receivers come from a `userExample` that is filled from the nickname, the login name, or both ORed together. Its Javadoc says that when both are blank "the example has no criteria". `userService.queryAllObjByExample(userExample)` is then called anyway. A criteria-less example most likely selects the whole user table, so every user is added through `msg.addReceiverId`. The overdue-audit path in `dateReminderTimedTask` probably calls `sendMessage` once for the follow-up person and once for the supplier. When the follow-up person is missing, that first call would pass blank names and broadcast to everyone.

I want the fix inside `sendMessage` rather than at each caller, so that no caller can trigger a broadcast. I'll make it depend on whether `userExample.getOredCriteria()` is empty, not on re-checking the two strings for blankness. That ties the guard to what the query would actually filter on, and stays correct if the criteria-building branches change. When the criteria are empty I use an empty `ArrayList<User>`, so the rest of the method still runs but adds no receivers. The Javadoc must then say that no user is queried and nothing is sent. I still need to check how the sender behaves when a message has no receivers, so that it doesn't fail or fall back to some default audience.

The test seeds one enabled user whose login name equals the audit's `SUP_COMPANY_SRM_CODE` and whose nickname matches the supplier company name. It adds a mail-enabled config and template for `Supplier_Annual_Audit_Date_Overdue_Reminder`, plus a status-'1' audit whose `SHOULD_SUB_TIME` is five days past. After `dateReminderTimedTask`, it asserts that exactly one mail reached the supplier's address. Cleanup must also delete from `T_KPI_SUP_AUDIT` by key prefix.